The app's accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns or why there is a "2", so every caller reads as if a second or spare user might exist. The order list fragments and the home screen call it often, for driver status, mobile number and truck plate, so the confusion spreads. The accessor should have a clear name that says it returns the signed-in user. Every caller should use it. App behaviour must not change: order loading, backgrounds and request parameters stay exactly as they are.

This fragment asks `MyApp.getInstance().getUser_2()` for the driver record in nine places. At setup, status 2 calls `getOrderList()`. Status 1 or 3 sets `bg_no_comfirm` as the background, status 4 sets `bg_comfirming`, and any status other than 2 hides `refresh`. The visibility callback repeats the same check and resets `pageIndex` to 1 before loading. `getOrderList()` sends the driver's mobile as `senderDriverMobile`, with `status` set to "1". Nothing here is broken. The problem is that `getUser_2` does not say what it is, and readers have to work out that it means the current session user.

I am renaming it to `getCurrentUser()` and updating the callers directly. I am not keeping the old name as a deprecated alias. Two names for the same thing would bring back the confusion this is meant to remove. The repeated `getStatus()` calls invite pulling the status into a local variable. I am leaving that alone so the change stays a pure rename and each branch reads the same way it did. The sibling fragments `DoneFragment` and `TodoFragment` need the same switch. So does `HomeActivity`, which uses the accessor for `setAlias`, for the scan checks on status and `getUserSign`, and for the `driverTel` and `truckPlate` parameters.

The accessor itself in `MyApp` also has to be renamed. Whatever sets the stored user, probably the login flow, still needs a look so that it stays consistent. Other callers I have not listed may exist, and a project-wide search should confirm that none still use `getUser_2`. The compiler will also flag any that remain. I am not changing null handling. If `getBizAppDriver()` or the user can be null today, that stays as it is and is not part of this change.

A test should pin the behaviour that must hold. With status 2, orders load and `pageIndex` resets to 1 on becoming visible. With status 1 or 3, and with status 4, the matching background is set and the list is hidden. The request carries the driver's mobile as `senderDriverMobile` with `status` "1". The same checks on the other fragments and the scan action would catch a missed caller.